The single-photo viewer should show only the photos and date of the selection it was opened for, even when the stored cover list also holds photos from other selections. We need a test that checks this, so a mixed list cannot show the wrong date or photo.

Right now the single-photo check in PhotoTest stores cover info with only three photos, all under 240105A034. It then opens PicDetailActivity with selectId 240105A034 and nowPos 0 and expects "2024.1" in apd_top_date. Because every stored photo belongs to that one selection, the test cannot tell two behaviours apart. The viewer might filter by selectId, or it might just index the raw list. Real cover info can mix selections, so the second case would go unnoticed.

I don't want to add a separate scenario. Instead I'll put a photo from another date, 231005A034/z.png, at the front of the same list. That is the sharpest position for it. If the viewer indexes the unfiltered list, nowPos 0 lands on z.png and the date would probably read 2023.10. The expected text stays "2024.1". The later next and previous-round-the-end checks should still cycle only through a, b and c. I still need to confirm that the viewer code behaves that way.